The config field that sets how many pixels wide the sampled centre square is currently goes by the name `version`. Anyone reading the camera or drawing code would take it for a version number. It should be named for what it controls, the sample size, wherever it is used.

In the camera view, `onPreviewFrame`, once in LIVE mode with a listener, reads `AppConfig.instance.version` as the side length of the centre square it averages. DrawView uses the same field for the radius of the centre ring and for the tick offsets of each snapshot point. The code and comments all treat it as a pixel count, defaulting to 1. Only the name is wrong, so I am renaming the field to `sampleSize` rather than adding a second field or an alias. I am updating every reader along with it: the frame averaging here, its doc comment, and DrawView's drawing code and comments.

Behaviour should not change. The size still defaults to 1, and `left`/`top` still come from `frameWidth / 2 - size / 2`. Any remaining reference to `version` in files I have not updated will fail to compile, so the build checks that nothing was missed. A test could confirm that the centre-square average for a known frame is the same value as before.